Callbacks like the view-model method references return the unit value through an unclear alias, `w2.z_2.a`, and the same pattern repeats across many lambda and recomposer classes. The code should return Kotlin's real `Unit` singleton instead, so the intent is readable and stays consistent with the standard library.

In `MethodReference`, `b()` calls `loadLiveTrains()` on the receiver cast to `LiveTrainsViewModel`. `m(Object)` passes the string argument to `onQueryChanged` on the receiver cast to `TrainSearchViewModel`. Both then return `w2.z_2.a`. The name is unclear, and a reader has to guess that it means "no result". These are Function0/Function1-style callbacks, so the return value is probably ignored and the caller only needs the unit object. Returning `kotlin.Unit.INSTANCE` says that directly and does not depend on an opaque class.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both methods. Other places already spell it `kotlin.Unit.INSTANCE` fully qualified, but importing keeps this file short. The same swap has already been made in the many other lambda and recomposer classes that returned `w2.z_2.a`. It should still be checked whether anything compares results against `w2.z_2.a` by identity, or whether that alias could go away. A test should confirm that both methods still call the view model and return `Unit.INSTANCE`.